The MiteZa native ad repository contract and its callers still depend on the older `ads.nativead` types (`AdPositioner`, `NativeAdItem`, `DoubleAdItem`). The shared ad interfaces now live in `com.common.interfaces`. The repository, its implementations and the ad sources should speak those shared types, so every module works against one common contract.

Right now `NativeAdMiteZaRepository` exposes `currentModel` as `NativeAdItem?`, `adListener` as `AdPositioner`, and a default `getAdsForCount` returning `List<DoubleAdItem>`. Both the real and fake repositories mirror these types, and so do `NativeAdSource`, `EmptyNativeAdSource` and `NativeAdManager`. I want to move the whole chain to the common types in one step: `AdBaseItem`, `NativeAdPositioningListener` and `DoubleAdBaseItem`, plus the `NativeAdSourceType` from `com.common.interfaces`. Swapping only the interface would break the overrides. Adding adapters between the old and new types would just add a layer that the code has no need for.

I rename types and nothing else, so the behavior should stay as it is. `getAdsForCount` still returns empty before loading, `getCurrentAd` still force-unwraps the current model, and `setCurrentAds` still leaves the last item's primary ad as current. The property names differ on the new types: `secondaryAdBaseItem`, `primaryAdBaseItem` and `ad.baseNativeAd`. I have to update those call sites too, including the `attachRenderer` signature. `NativeRenderer` stays in `ads.nativead`. A test should check that the double-ad count and the renderer attachment still come out the same.